The "all metals" list misbehaves in several ways. Up and Back land on the wrong screen rather than the metals menu (Metal1). Some rows do nothing when tapped: the three 4015 aluminium grades, the normalized 6150 and 8740 steels, and a run of single-grade steels such as AISI 1330, 2330, 4337 and the 18Ni maraging grades. Every 4320, 4340 and 4620H row opens the same sheet page. The medium-leaded brass row sends its sheet back to the copper list. Every row should open its own data, and Up and Back should return to the metals menu.

Today the toolbar's navigation listener and onBackPressed in AllActivity both start Metalwork and then finish this screen. The metals menu that owns the material lists is Metal1. Its buttons open AllActivity, Allowsteel, NFStainlesssteel and the other lists. So both exits should start Metal1, and finish should stay, so the list does not sit on the back stack. The sibling lists (CopperActivity, Allowsteel, NFTitanium and others) make the same switch, so all metal lists behave alike. I'll update the comments that name the target as well.

The item click handler dispatches on the row's name through a string switch. A name with no matching case silently starts nothing. That is the cause of most of the dead rows. Two labels carry stray characters that no list entry has: "AISI 6150 Steel, normalized," with a trailing comma, and "AISI 8740 Steel, normalized " with a trailing space. The 4015 aluminium cases are written grade-first, "4015-H12 Aluminum". The list entries probably read "Aluminum 4015-H12", which I need to confirm, so those cases should be written the same way. They keep sending 20 to 22 to Aluminum1100H12. The existing comment about the last-word filter match then no longer applies, so I'll shorten it.

The next problem is wrong data rather than no data. Every case from "AISI 4320 Steel, annealed" through "AISI 4340 Steel, normalized", plus "AISI 4620H Steel, annealed", passes Allowsteel 27. That looks copied and never adjusted. The values have to follow the order of the target sheet. By my reading of it, the 4320H annealed and normalized pages are 28 and 29, 4320 annealed and normalized are 30 and 31, and 4340H annealed and normalized are 32 and 33. 4340 annealed and normalized are 34 and 35, and 4620H annealed is 36. I'll check each index against the table in AISI018Steelhotrolledquenchedandtemper before relying on it. Separately, the "Medium-leaded brass, UNS C35000, H04 T" case sets the origin extra to "CopperActivity". The sheet reads that extra for Up and Back, so it should say "AllActivity" like its neighbours.

The remaining dead rows are the single-grade steel sheets. These include AISI 1330 through 1345H, the 1340H normalized round, the 2330, 2515, 3120, 3150, 4337, 4640, 6120 and 6145 grades, and the four 18Ni maraging grades. Each has its own activity that takes no index and reads only the origin extra. I could copy the three-line intent block twenty-one times, as the file already does elsewhere. Instead I'll add one small private helper that builds the intent with the "AllActivity" origin and starts it. The case labels still have to match the list entries exactly, including the degree signs and parentheses in the long 1340H label, so I'll copy them from the name array rather than retype them.

CopperActivity had a related fault. It read the name from the shared array by position, which breaks once the list is filtered. I'll check that AllActivity's click handler reads the tapped item from the adapter, so a filtered position still picks the right case.

A Robolectric test should pin these points down. It should check that AllActivity shows its expected row count. Up and Back from each metal list should start Metal1. Each metals-menu button should open its list. Most usefully, tapping every row in AllActivity should start some activity, which catches any future label mismatch. It should also assert the component and the Allowsteel index for a few of the corrected 4320 and 4340 rows, and check that the brass row now carries "AllActivity" as its origin.